When a sales order is chosen in the invoice extra screen, its discount, tax and invoice total should be copied into the screen's bound fields. Today those three calls use a method the fields do not have, so this code does not build.

In the sales-order branch, the code copies totalDiscountValue, vaTaxValue and totalInvoiceValue from salesOrders.get(viewModel.documentType) into customerNameEnField, customerNameField and invoiceTotal by calling `.f(...)`. These look like observable fields: invoiceTotal is read elsewhere with `.get()`. There is probably no `f` method on them, so the calls need to use the standard `.set(...)`. After that, salesOrderId and buildItemPosts run as before. The field names are unclear for what they hold, since customerName fields receive the discount and tax. I keep the mapping the comment describes and only fix the setter, because renaming bindings would reach into layouts.

Related code elsewhere now reads invoiceTotal instead of netAmount, so I should check that invoiceTotal exists on the view model with the right type. A test should choose an order and assert that the three fields hold the String.valueOf forms of its values.